The trade socket push quotation still builds its level-two listener on the old data source type. Other quote subscriptions now share one message dispatcher base. This listener should move onto that base so level-two pushes reach it the same way they reach other screens.

Today the class keeps a lazily created `levelTwoMessageLisener` typed as `Level2DataSource`. The getter fills it with an anonymous subclass that overrides `onStartConnect` and the other connection hooks. The shared listener base is now probably `MsgDispatcher`. `ConnectionCallback` extends it and overrides `onStartConnect`, `onConnectSuccess`, `onConnectError` and `onReceiveData`. So I change the field type, the getter's return type and the anonymous class's parent to `MsgDispatcher`, and leave the hook bodies as they are.

I could extend `ConnectionCallback` instead. I don't, because it also sends each pushed `BaseMessage` that has an action out as a local broadcast, and this class probably handles its own data into `stockPriceInfo`. If the anonymous class overrides `onReceiveData`, I need to check whether it should call super, so `MsgDispatcher`'s own dispatch still runs. The overridden hooks must match `MsgDispatcher`'s signatures. Wherever this listener is passed for subscription, that code also needs a look to confirm it accepts `MsgDispatcher`. A test should check that the getter returns one stable instance and that connect start, success and error still reach the existing handlers.